The emoji item click handler still calls the older stats, session, recommendation and navigation entry points: the `DEFAULT` stats instance, getter-style session lookups, the `apps`/`packageName` fields on recommendations, a dedicated insert task for saving a recommended app, and an unclear helper for opening the purchase screen. The font, decoration, menu and renew handlers are moving to a shared set of access points, so this handler should use them too. Every branch must behave exactly as now: the same dialogs, session ids, saved recommendation and purchase-screen fallback.

Today the handler branches on the emoji state. A usable item records a dimension on the stats bridge and sends a type-2 data-transfer message. A gift item logs "emoji_gift_show". If the praise dialog has not been clicked, it shows the rate dialog. Otherwise it reads the completed sessions and picks a recommendation through `RecommendHelper.pickInstalled`. If nothing is picked, or the sessions are null, it shows the share dialog. If a recommendation is picked, it walks the recommendation's app list, finds the first entry `isAppInstalled` reports as missing, and saves it with `SaveTypeOneTask.insert(id, packageName, true, false)`. GiftDialog then shows whether or not anything was saved. A locked item does the same with pending sessions and shows PromotionDialog. When nothing is picked, or the sessions are null, it opens PurchaseActivity through `t.a.a.c.a.b` with an empty extras array.

The problem is not the behaviour. The handler talks to accessors the surrounding code is dropping. The font and decoration handlers already go through `StatsBridge.StatsBridgeDefaults.IMPL`, read `SessionManager.completedSessions`/`pendingSessions` as properties, iterate `dialogTexts`, and use each entry's `message` as the package name to test. RenewDialogHandler and MainMenuClickListener open PurchaseActivity with Anko's `startActivity`. Left alone, this file is the one holdout and will probably stop compiling as those older names go away.

So the change is mostly renaming at each call site. Every stats call goes through `StatsBridge.StatsBridgeDefaults.IMPL` with the same arguments and the same session-id strings. The session lookups become property reads, and the null checks around them stay as they are. The loop reads `dialogTexts` and passes `message` to `isAppInstalled`. For saving the recommended app I'll call `FontClassManager.scheduleType1`, which the font and decoration handlers now import, with the arguments in the same order and the same two flags. The decoration handler used to launch its save task through an unclear coroutine-style call. I don't want to copy that pattern; one named scheduling call keeps this handler readable. For navigation, `holder.mContext.startActivity<PurchaseActivity>()` with no pairs matches the old empty array. This handler never passed an extra, unlike the menu and renew handlers, so I must not add an `addLockDialog` value here.

The edge cases have to stay put. An empty recommendation list skips the save but still shows GiftDialog or PromotionDialog. When every app is installed, nothing is saved and the dialog still appears. A failed install lookup still counts as not installed, because `isAppInstalled` itself is unchanged. Null completed sessions and an empty pick both lead to the share dialog. For locked items, both null paths lead to PurchaseActivity. The break after the first uninstalled match stays, so only the first such app is saved. The `name ?: ""` fallback for GiftDialog also stays.

Before relying on this, I still need to check a few things. `FontClassManager.scheduleType1` has to accept the emoji id, a string and two booleans in this order. `DialogText.message` really should carry what `packageName` carried; the other handlers use it that way, but it is worth confirming. `RecommendHelper.pickInstalled` must still be callable without an instance. The Anko dependency must already be on this module's classpath. Once no caller remains, the old `SaveTypeOneTask` import can go.

A test should pin down, for each state, which dialog shows and which session id is logged. It should check that the save receives the first uninstalled entry's message with `true, false`, and that nothing is saved when the list is empty or every app is installed. For locked items with no recommendation or no pending sessions, it should check that PurchaseActivity starts with no extras.